On the trending screen, a screen reader announces each show's name twice: once for the cover image and again for the title text beneath it. Each trending card should name its show only once, so that accessibility users get less repeated noise.

Right now SnippetCard passes the card's title as the contentDescription of its AsyncImage and then draws that same title in a Text right below it. Accessibility services therefore read "Morning Science" twice for a single card. The image adds no information of its own, because it is the show's cover sitting next to the show's name. I think the right fix is to treat it as decorative and give it a null contentDescription. Writing a new description such as "cover of …" would only bring the redundancy back in longer form. Merging semantics on the card is a bigger change, and it would still leave the duplicate string in the node tree.

The image is only drawn when image is not null, so cards without a cover already name the show once. The Text keeps carrying the title as before. For the test, I go to the trending tab and check that "Morning Science" appears exactly once across texts and descriptions combined. That pins down both sides: the visible title stays, and the image no longer repeats it.